The copy-to-clipboard toast in the menu click handler passes bare literals: 0 for the duration and 17 for the gravity. The values are correct but hard to read and check. The code should use the named Android constants so the intent is plain.

Today `MenuItemClickListener` copies `strArr[1]` through `AppUtils.copyToClipboard`. It then builds either the "copied" or the "copy failed" toast with `Toast.makeText(..., 0)`, calls `setGravity(17, 0, 0)` and shows the toast. A comment above explains that 17 is `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`, so the literals work but need a translation note. I'll pass `Toast.LENGTH_SHORT` to both `makeText` calls and `Gravity.CENTER` to `setGravity`, which means importing `android.view.Gravity`. Behaviour stays identical because the constants equal the old literals. The x and y offsets remain 0 and 0, since those really are pixel offsets and not codes.

The comment that decodes the numbers is now mostly redundant, and I may trim it. The same cleanup applies in `DialogButtonClickListener`, where `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` replace the string and the 1. That file needs its comment reworded so it no longer says "duration 1". Other places that use raw toast or gravity numbers probably deserve a look too. A test can check that both branches still show a short, centred toast with the right string.